The camera icon on the main screen does nothing when tapped. Users can pick a start photo from the gallery, but they cannot take a new one, even though the screen asks for camera permission and already sets aside a temporary photo file. Tapping the camera should open the device camera and hand the shot to the same place the rest of the screen reads it from. Separately, the project is retiring its own JSON and image-loading helpers in favour of standard libraries. This screen's saved app lists and service icons should keep working after that switch.

Right now onCreate chooses tempPhotoFile, either on external storage or as temp_photo.jpg under getFilesDir(). It then wires startImage to a PICK intent, but nothing is attached to the img_camera view, so the camera icon is dead. The app list is kept in default SharedPreferences as a JSON string. saveAppList writes it through JsonMapper.toJson, and loadAppList reads it back through JsonMapper.fromJson with a TypeCapture that carries the ArrayList<AppItem> type. The three service slots, filled from appList indices 6, 7 and 8 when the list is long enough, load their icons through ImageLoader.with(...).load(...).into(...).

For the camera I want a click listener on img_camera. It builds a file Uri for tempPhotoFile, stores it in captureUri, puts it in an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and starts that intent with request code 0. As far as I can tell, onActivityResult already handles request 0 by reading captureUri, so I am reusing that path rather than inventing a second result branch or having the camera return a thumbnail in the result extras. I still need to confirm that branch before relying on it. A thumbnail would also be far too small for the editor. I will note in a comment that request 0 and captureUri are coupled. Uri.fromFile is the simplest fit because tempPhotoFile is already a plain File. I should still check how the target SDK treats file Uris passed to another app, because that could make the launch fail on newer devices.

For the library move, Gson and TypeToken have the same shape as the in-house pair: a toJson/fromJson call and an anonymous subclass whose getType() yields the generic list type. So loadAppList and saveAppList change only by name. Picasso.with(context).load(url).into(view) matches the ImageLoader chain, so the slot code keeps its structure. The one compatibility worry is strings that JsonMapper already saved in preferences. Gson has to read them back, which probably works if field names map the same way, but it deserves a check. A missing key gives a null string, and Gson returns null for that, so loadAppList should behave as it does today in that case. Once this file and the others no longer reference JsonMapper, TypeCapture and ImageLoader, their imports go.

saveAppList keeps committing synchronously on the main thread, once per parsed entry. That is outside what I'm changing, and I'm not touching the slot logic, the indices or the visibility rules either.

Other screens need the same switch. Exit_Activity loads grid icons through ImageLoader, so it moves to Picasso, and its click handlers should read links from the adapter's own list. The Gson and Picasso dependencies have to be declared in the build, and the hidden helpers can be deleted only once nothing else imports them. That still needs a search across the project.

A Robolectric test should launch the activity against a local server that serves the app list. It should check that the expected permissions are requested, including CAMERA, and that nine entries load. It should also check that loadAppList round-trips both preference keys through Gson, and that the three service slots become visible with drawables and the right names. For the camera, the test should click img_camera and assert that the next started activity uses ACTION_IMAGE_CAPTURE with request code 0. It should also assert that EXTRA_OUTPUT equals Uri.fromFile(tempPhotoFile), and that captureUri holds the same value.